Building a context store from a VariantHolder of kind 13 is not possible today: the holder keeps nowhere the flags set on it and offers no way to produce the store. Callers need a working store whose flags end up as keyed options they can read back.

Today the VariantHolder constructor leaves callback, menus and modes null and sets up nothing for a context store. Kind 13 has no place to collect options and no build step, so a caller cannot get a FlagStore from it. I want the holder to own a map of options when kind is 13. I am making a MutableMetaMap in the constructor and keeping it in a public field, quaternary, typed Object because other kinds may probably use the slot for something else. build() then returns a FlagStore lambda that puts each key and value into that map's entries and returns kotlin.Unit.INSTANCE.

The lambda holds onto the live map rather than a copy, so flags written after build() are still visible through quaternary. Calling build() on any other kind would fail on the cast, or give a store that fails on a null map when a flag is stored, so callers must keep to kind 13. A test should build a kind-13 holder, store a few flags, and check that the entries hold them, with later puts of the same key overwriting earlier ones.